Editing an existing entity or relation through its wizard currently re-registers it with the text editor as if it were new. Only creating an entity or relation should do that, so the text stays correct after repeated edits.

Today the shared run flow in AddEditRelacionAction calls executeCommand and then Editor.addRelacion(getWorkbenchPart(), getRelacion()) whenever the wizard finishes. AddEditEntidadAction does the same with Editor.addEntidad. Because these bases serve both the add and the edit actions, an edit also goes through the "add to editor" step. That probably marks the word in the text a second time or registers a duplicate. The base has no clean way to tell the cases apart.

I could guard the call in the base with a flag or an instanceof check. It is cleaner to let the creating subclasses own it. So AddRelacionAction calls Editor.addRelacion at the end of its executeCommand, after every entity, including the optional third, has been attached. AddEntidadAction calls Editor.addEntidad after naming and linking the parent or hierarchy. The ordering the old comments required still holds, because the call comes after the model is fully built. getRelacion() must still return the freshly built relation there, which I should confirm. The Editor imports in both bases become unused and go away. The edit subclasses need a look to make sure none relied on the base call. An integration test should check two things. Creating an entity or relation registers it with the editor once. Editing it again adds nothing new to the text.